Image and thumbnail URLs are assembled in this display-options class by joining the app base URL with hard-coded path templates. The image addresses should come from the shared request configuration, so every endpoint is defined in one place and can be changed there without touching display code.

Right now both URL helpers check the id the same way: if `image_id` is empty or equals "null" (ignoring case), they return an empty string. Otherwise they concatenate `RequestConfig.EBAO_APP_BASE_URL` with a literal "/common/image/{image_id}.htm" or "/common/thumbimage/{image_id}.htm" and substitute the id. Those path templates live only here, while other endpoints probably sit in `RequestConfig`. If the image host or path changes, this class silently drifts out of sync.

I will define `IMAGE` and `THUMBIMAGE` in `RequestConfig` as full templates, meaning base URL plus path, and have each helper just replace the placeholder. I prefer this to keeping the base-URL concatenation here, because the whole address then has one owner. The empty-id and "null" guard stays as it is. `RequestConfig` needs the two new constants with the exact "{image_id}" placeholder. A test should check that a valid id produces the same URL as before, and that an empty id or "null" still yields "".